The situation editor tests start the home screen without the app installed the way a device installs it, so they do not exercise the path real users take. Coverage is also thin in two places. The template test only checks that "Asleep" works, so a template in the add dialog that fails to open the editor would go unnoticed. The reordering test only checks the stored priorities, not that the list on screen reloads in the new order or that a second drag uses that new order. I want these behaviours pinned down so regressions in them fail the tests.

Today `home(defaultsSeen)` writes the EULA and defaults preferences and builds `LocaleHomeActivity` directly. The app's package info never gets the signing certificate a device install would give it. `fromTemplate` presses the home screen's add button (`android.R.id.button3`) and waits for the `SituationTemplateDialogFragment`. It then clicks the item with the given title and returns the editor. `templateCreatesItsComponents` uses it once, for "Asleep", and checks that the components come out as types `[0, 0, 1]`. The reprioritize test drags and waits until `orderedNames()` from the database reads `[B, C, A]`. It checks that the priorities are consecutive and stops there.

For the install I call a shared `Background.install()` at the top of `home`. HomeTest and BackupTest get the same call in their start helpers, so every test that builds the home screen sees the app installed the same way. It sets the package's signatures to a certificate the app itself does not know, as a device install would. Doing this once in the shared helper is better than each test patching the package manager its own way.

To cover every template, I first split `fromTemplate` in two. A new static helper, `templates(home)`, presses add, waits for the fragment and returns its `AlertDialog`. `fromTemplate` then becomes "click the titled item in `templates(home)`, return `editor(home)`". In the test I loop over indices on one home activity. I don't know how many templates there are until the dialog is open, so `count` starts at 1 and is set from the list adapter on each pass. Clicking an item dismisses the dialog, so each pass reopens it through `templates(home)`. I click by position with the shadow dialog's `clickOnItem` and idle the main looper. Then I take `getNextStartedActivityForResult`, which also consumes that pass's intent so the next pass can't see a stale one. The assertions are that the result is not null, with the item's label as the failure message so a broken template names itself, and that the started component is `EditSituationActivity`. After the loop the existing "Asleep" check still runs through `fromTemplate`, which builds a fresh home activity.

For reordering, after the database order settles I also wait for the visible list to read `[B, C, A]`. Then I drag again, C above B, through `SituationListHoneycombFragment.reprioritize` with positions looked up in `fragment.positions`. This checks that the positions map was rebuilt from the reload and that the second move is computed from the new order, not a stale one. I wait until both the database and the screen read `[C, B, A]`.

Reading the screen needs care. A new helper, `shownNames`, returns nothing while `R.id.content` is not visible, so a list that is still loading can't match by accident. It walks `itemsLayout` and keeps only children whose tag is a `Long`. Situation rows carry their id that way, while the drop placeholder after them does not and would otherwise show up as a bogus name. Each kept row's `text1` gives the name. This assumes `positions` and `itemsLayout` can be reached from the test package; that still needs a look.

What the tests should pin down: every template the dialog offers starts the editor, "Asleep" still yields its two time conditions and one volume setting, and a reorder shows up both in storage and on screen, with a follow-up drag acting on the reloaded order.